SectionBinding3's inflate overloads mark the parent ViewGroup as @NonNull. Callers that inflate the section layout without a parent, for example to attach it themselves later, get nullness warnings or are forced to invent a parent. Passing no parent should be a supported case.

Both static inflate overloads on SectionBinding3 declare root as @NonNull. The four-argument overload only forwards root to ViewDataBinding.inflateInternal together with attachToRoot, and the comment there already says callers own attaching when attachToRoot is false. A null parent is a normal way to use layout inflation when nothing is being attached. The annotation is stricter than what the method needs and pushes callers into warnings or workarounds. The fix is to relax root to @Nullable on both overloads. That is better than adding a separate parentless overload, because the existing signatures already carry attachToRoot.

Edge case: passing a null root with attachToRoot true makes no sense. I am not adding a guard for it, so that still passes straight through to inflateInternal. Other binding classes and their callers probably need the same annotation review. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back with a root view that has no parent.